The FragmentOcrFormBinding class, and the sibling binding classes for the EIDV, dropdown item, loader, supported-types and persistent-IDs layouts, call ViewDataBinding through short, unclear members named m and e. Their super constructor calls also pass the root view and the binding component in a different order from the standard data-binding base class. As a result these classes do not line up with that base class. Each generated binding should call the usual base-class members with the usual argument order, so that inflating and binding these layouts works as normal.

Right now the FragmentOcrFormBinding constructor passes its arguments up as super(_root, _bindingComponent, 0). The component-taking inflate overloads go through ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(view, component) goes through ViewDataBinding.e(view, component, layoutId). The standard ViewDataBinding API uses a different shape: the constructor takes (bindingComponent, root, localFieldCount), inflation goes through inflateInternal with the same five arguments, and binding goes through bind(component, view, layoutId). The short names are unclear to me. The swapped parameter order suggests these classes were written against a base class whose surface does not match the real one. Against the standard base they would either fail to compile or hand the wrong objects into the wrong slots.

I could add thin adapter methods named m and e on some intermediate class. That would only hide the mismatch and leave every binding depending on odd names, so I will instead point each call at the standard member. The constructor order has to flip for all of them, and the local-field count must stay as it is: 0 here and 5 in FragmentLoaderBinding. In the bind path the component and view swap places, which is an easy thing to get backwards. The inflate path keeps its argument order. The existing ClassCastException comments still apply.

The same edit has to happen across every binding class in the set: FragmentEidvBinding, DropdownItemBinding, FragmentLoaderBinding, SupportedTypesItemsBinding, FragmentPersistentIDsBinding and any others, so that none still calls m or e. A test should inflate fragment_ocr_form both with and without a parent and check that the result is a FragmentOcrFormBinding whose root is the inflated view. It should also check that bind(view, null) on that root returns a binding.